Incoming chat messages of type text, image and voice are all saved to the per-sender chat store with no way to skip any. The existing message filter should also decide which of these messages get stored, so unwanted messages stop piling up in the local chat history.

Today the loop over received messages stores every TXT, IMAGE or VOICE message through KefuChatStore.saveChat, keyed by msg.from(). The only check is the message type, so anything the filter would turn away is still persisted. I want each type gated by its matching check: acceptText for text, acceptImage for image, acceptVoice for voice. I'd rather keep it per-type than add one generic accept call, because the filter probably already exposes these methods and each type may need its own rules. Other types stay unstored, as they are now.

The filter field has to be set whenever messages can arrive. Whether it can be null needs a look, or this throws. The notifyMessages call comes before storage and doesn't depend on the filter, so the UI still gets every message. A test should feed a mixed list through a filter that rejects one type and check that only the accepted messages reach the store, under the correct sender.